The DaoMaster and the rest of the generated model layer depend on a set of in-house wrapper types: Dispatcher, an app.db Database, CacheScope/Cache and the config classes. They do not use greenDAO's own database, statement, identity-scope and config types. The DAOs only work if the database is that particular wrapper, and they reach into its delegate through casts. Move the master, session and DAOs onto greenDAO's standard types so that the stock open helper, the sessions and the DAOs fit together, and so that SCHEMA_VERSION is the version the database is opened and created with.

At present DaoMaster(SQLiteDatabase) wraps the database in new Dispatcher(db, 23). The Database constructor calls super(db) without a schema version. newSession defaults to CacheScope.Session. OpenHelper extends a DatabaseOpenHelper imported from a db package and passes null or a cursor factory, but no version. The DAOs cast the Database and DatabaseStatement to Dispatcher, reach into delegate and call SQLiteDatabase or SQLiteStatement directly. So the only thing that works is that wrapper, and the version 23 is hardcoded in one constructor rather than coming from SCHEMA_VERSION.

I want DaoMaster to use org.greenrobot.greendao.database types throughout. A raw SQLiteDatabase gets wrapped in StandardDatabase. The schema version goes to AbstractDaoMaster via super(db, SCHEMA_VERSION), and both OpenHelper constructors pass SCHEMA_VERSION to greenDAO's DatabaseOpenHelper. Sessions take IdentityScopeType, with Session still the default. Writing a small adapter around Dispatcher would keep the wrapper and its casts alive, so I'm not doing that. ImageDao is declared as a raw AbstractDao, unlike CreatedImageDao, so its registration needs a (Class) cast to satisfy registerDaoClass's generics. Whether that class should get proper type parameters still needs a look.

Several other things have to change with it. DaoSession switches to initIdentityScope and getIdentityScope. Both DAOs take DaoConfig and call execSQL and bind methods on the interfaces. Dispatcher's bindLong2 becomes bindLong. The encrypted-open accessors that previously came from the old wrapper need a home, which is the purpose of the small DatabaseContract interface. A test should create both tables through a StandardDatabase, check that the opened database reports SCHEMA_VERSION, and round-trip an Image and a CreatedImage with and without an id. It should also confirm that session.clear() empties the identity scopes.